The end-session endpoint currently redirects to whatever non-empty "post_logout_redirect_uri" a caller supplies, so a logout link can send the user's browser to any address. After logging out of the dashboard, the endpoint should redirect only when the requested URI is exactly the redirect URI registered for the OIDC client that the presented ID token hint belongs to.

In handleEndSession the "post_logout_redirect_uri" and "id_token_hint" parameters are both read, but they are never tied together. The hint is only validated through TokenManager.validateAccessToken so its LDAP GUID can be compared with the current session. The final redirect step checks nothing more than that the redirect parameter is non-null and non-empty before calling sendRedirect with HTTP_SEE_OTHER. The problem is that the redirect target is never checked against anything the server knows about the client. The validated token already gives me that information: its getOidcClient() exposes the client, and getRedirectUri() on it returns the registered URI. So I keep a local registeredRedirectUri, initialised to null. I fill it right after the hint validates, and the redirect condition becomes an exact equals against it.

I prefer this to checking for an empty string or matching a prefix, because it reuses data the code already loads and rejects anything not registered. Because the local starts as null, the edge cases fall out on their own. When there is no hint, the hint fails validation, or the branch that validates it is never reached, equals returns false and no redirect happens. A subtle point is that the value is set before the GUID comparison, so a valid hint from a different user still allows the redirect. The comparison is also literal, so trailing slashes or case differences will not match. Whether getOidcClient() can ever return null for a valid token still needs a look, because that would throw inside the try. Tests should pin down four cases: a matching URI with a valid hint redirects with 303, a different URI does not, a missing hint does not, and an invalid hint does not.